The identity legend does not always get enough height. When the number of entries does not divide evenly into the columns, the last partly filled row is sometimes left out of the height, so it gets clipped. The height should cover every row.

The layout code works out the column width and how many columns fit in `_w`. It then grows `_h` to the number of rows times `_rowHeight`. The row count comes from `(int)(_vector.size() / (double)_colCount + 0.5)`, which rounds to the nearest whole number instead of rounding up. With 7 entries in 3 columns the quotient is about 2.33. Adding 0.5 and truncating gives 2, but a third row is needed for the seventh entry. Any remainder that leaves the fraction below one half loses a row.

Using `Math.ceil` on the same quotient gives the true row count. I keep the double division so there is no need for an integer ceiling idiom. `_colCount` is at least 1 here because `_w` is first raised to at least `_colWidth`. Exact multiples keep the same count, and an empty vector still gives zero rows. A test should check sizes such as 7 entries in 3 columns and 4 in 3. These should produce 3 and 2 rows, and an exact multiple like 6 in 3 should stay at 2.